Tests that open a page without a context behave inconsistently across the Robolectric sandbox. ARouter keeps the application it was first initialised with, so a test can start activities from another test's application and its assertions on started activities fail or pass by accident. Each test should route from its own application, in every test that relies on this.

Currently the shop test re-initialises ARouter itself. It calls openDebug, destroy and init with its own application, then destroys the router again in an @After method. The placeholder test in JumpManagerTest does nothing like this. Whenever ARouter navigates without a context it falls back to the static mContext held by _ARouter. That is whatever application first initialised it in the shared sandbox, so the placeholder test's checks through shadowOf(app) may look at the wrong application. Tearing the router down and calling init again per test is heavy. It also likely resets state other tests rely on, and not every test wants to repeat it.

I'll add a small public static helper, routeFrom(Application), to JumpManagerTest. It sets _ARouter.mContext to the given application by reflection, without re-initialising anything. The placeholder test calls it first and now declares throws Exception. YouzanShopTest drops its init/destroy dance and the @After method and calls the same helper. The field name is internal to ARouter, so an upgrade could break this. A test should pin down that context-less navigation is observed as a started activity on the current test's application.